The smart-scale weigh-in and the booked external activity screens are reached through nav_to_register_weight and nav_to_external_activity. Each should open in its own activity that the screen's close button finishes. Today the tests host these fragments directly in a nav host or a generic test host, not the way the app starts them. So they do not prove that closing really finishes a real host. We want the tests to start the screens the way the app does. We also want a test that a weigh-in the server refuses shows the generic error message and records nothing.

Right now the smart-scale test puts WeighFragment in a generic nav host through showInNavHost. The external-activity test builds ExternalActivityFragment by hand with ExternalActivityFragmentArgs and hosts it through ProfileTestSupport.host. Both screens really run inside a dedicated activity, and "close" means finishing that activity. So the test name's claim that close ends the screen only holds if the host is the real one. I am adding WeighActivity, which sets the activity_weigh layout. That layout probably declares WeighFragment as fragment_weigh; I need to check that. I am also adding ExternalActivitiesActivity, which puts ExternalActivityFragment into android.R.id.content with the intent extras as its arguments, and only when savedInstanceState is null, so rotation does not stack a second copy.

In the tests I start each activity with Robolectric.buildActivity(...).setup() and then fetch the fragment from supportFragmentManager. For the weigh-in I fetch it by R.id.fragment_weigh. For the external activity I first idle the main looper, because the fragment transaction is committed without committing now. I fetch it by android.R.id.content and pass the args bundle as intent extras, the way the navigation action would. I rename the weigh test so it says close finishes the activity, and it asserts requireActivity().isFinishing after the iv_back click. The nav_to_* actions themselves still need to point at these activities, and both activities need manifest entries. Those belong elsewhere and I should confirm them.

The new failure-path test starts WeighActivity and sends an all-zero ScaleReading. I assume the stub server rejects it, but I should verify that the stub really does. The test waits until a toast appears. It asserts the toast text equals txt_generic_error_message, and that weighIns() is still at 3, the seeded count before any successful read. That pins down that a refused reading shows the notice and adds no entry.